The ESL course list adapter no longer lines up with the activity and generated binding it works with: its row click calls the activity's old `onDialectSelected` handler, and it sets the row view model in a form that probably no longer resolves. Tapping a course should still hand that course's source dialect to the screen.

Right now `onBindViewHolder` binds the course and sets a click listener that calls `eslCoursesActivity.onDialectSelected(course.sourceDialectLocale)`. The activity's handler for a chosen source dialect, the one whose mode 1 and mode 2 branches add an en-US profile or update the limited subscription, is the source-dialect selection handler, so the call has to use that name. In `CourseViewHolder.bind`, `binding.vm = ESLCourseVM(course)` relies on Kotlin property syntax against the generated binding class. Other screens, such as the recent-language fragment, now call `setVm` explicitly, and I'll do the same here for consistency. The `executePendingBindings()` call stays right after it.

I keep the current behaviour: the listener is still set again on every bind, so a recycled row reports its current course. A test should check that tapping a row, including one that has been recycled, passes that course's `sourceDialectLocale` to the activity's handler, and that the row shows the new course's data right after binding.